The entity classes are littered with casts that do nothing. The sound getters cast the registry lookup result to SoundEvent. The melee reach overrides wrap an expression that is already a double in a (double) cast. The leap goal is passed (float) 1 instead of a float literal. This noise makes the goal and sound code harder to read and review, and it hides which conversions actually matter. The casts should go, and every entity's behaviour and values should stay exactly as they are.

In SlimerEntity, m_8099_ registers the goals. The leap goal gets (float) 1. The anonymous MeleeAttackGoal's m_6639_ returns (double) (4.0 + width squared), and since the 4.0 literal already makes that sum a double, the cast changes nothing. The three sound getters cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, but that registry probably already yields SoundEvent, so the cast is probably redundant. I'll confirm that against the registry's generic type before dropping it. None of these casts change any value. They are leftovers that make readers wonder whether some narrowing or widening is intended.

The simplest fix is to delete each cast and write 1f where the float literal is wanted. I don't want to restructure the goals or cache the sound lookups, because that would change when the registry is queried, and this change is meant to alter nothing. The same pattern shows up in GrifrerGoblinEntity, in TheEvilEntity (sound getters, reach override, the attribute value 0.5, and the packet constructor's EntityType cast), and in GoblinsModEntities.register's supplier. I'll clean those up together for consistency. For the EntityType casts I need to check that the generic types line up, so that removing them still compiles without unchecked-conversion warnings.

There are no real edge cases, because the arithmetic and the lookup keys are untouched. The reach stays at 4.36 against a 0.6-wide player. A test can pin that down by calling m_6639_ with a 0.6-wide entity and expecting 4.36. It can also assert that each sound getter returns the same registry entry for its id as before.